The notification list screen misbehaves when it cannot load data. If no domain code is stored, the loading indicator never goes away. If the server returns something that is not a JSON array of notifications, the app crashes. Both cases should end cleanly: hide the loading view, stop the pull-to-refresh spinner, and leave the screen usable.

Right now the loader creates an empty notifyList and reads "domainCode" from AppStore.values. If that value is null it returns at once, but the loading view stays up, so the user sees a spinner that never stops. Adding removeLoadingView() before that early return fixes it. The onResponse callback has a similar gap. It calls removeLoadingView(), then hands the raw response to JsonParser and calls getAsJsonArray() and gson.fromJson on each element, all with no guard. An error page, an empty body or a JSON object throws a RuntimeException from Gson and takes the activity down.

I'll wrap the parse and the loop in a try that catches RuntimeException, which covers Gson's JsonParseException and IllegalStateException. On failure I send message 1 to the handler and call listView.refreshComplete() if listView is not null, then return, so the success message msg is never sent. What the handler does with message 1 still needs a look. Tests should cover non-array JSON, plain text, and a null domainCode, and in each case check there is no crash and the spinner goes away.